The notes search box has stopped working. Its text watcher still refers to the old adapter package and to field names that no longer exist: the fragment's `notes` list and the adapter's `items`. Search needs to filter the notes list again against the new names.

The watcher waits 500 ms, hides the progress bar, and goes through every note in the fragment's static list. It keeps a note when the lowercased title or description contains the query. Then it swaps the result into the adapter's list and calls `notifyDataSetChanged`. An empty query keeps every note, because `contains("")` is true. The notes code has been reorganised. The adapter now lives in `app.notes.adapter` and holds its data in a public `notes` list. The fragment keeps its master list as `notesList`, and it registers this watcher as `NoteSearchWatcher`. So the watcher's references are stale.

I am only fixing the import and the two field names. I am not reworking the filtering. The query itself is not lowercased before matching, and that stays as it is. Replacing `adapter.notes` wholesale matters because `DeleteNotesClickListener` indexes into and removes from that list, so after a search it works on the filtered list. A test should show that typing a query narrows the adapter's notes to the matching ones, and that clearing the box brings back the whole of `notesList`.